Several setters in the parallel controller's property builder store scalar values for CIM properties that are array-valued. This affects AdditionalAvailability, Capabilities, CapabilityDescriptions, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. The matching getters read these properties back as arrays, so a value set through the builder does not round-trip. It is probably also sent with the wrong CIM type. These setters should produce properly typed array properties, as the schema defines them, without changing how callers invoke them. The same fix is wanted in the sibling controller and device classes.

Today each of these setters builds a CIMProperty with a CIMDataType whose second argument is 0 and passes the bare UnsignedInteger16 or String value. UInt16 properties use type code 2 and string properties use 8. The getters treat the same properties as arrays, and the existing comments in the class say so plainly: a setter stores a single value even though the matching getter reads an array. The property list therefore carries a scalar where the model expects an array. Reading it back through the getter, or handing it to a CIM client that checks types, probably fails or gives the wrong shape.

The cause is the type descriptor. The second argument of CIMDataType appears to be the array flag or size, and the value object is the raw element instead of an array. My fix is to build the descriptor with 1 instead of 0 and wrap the incoming value in a one-element array of the element type. That is UnsignedInteger16[] for the numeric properties and String[] for the description and identifying-info properties. This matches what the getters expect.

There is another option the code suggests: change the setter signatures to take arrays. It would let callers set multiple elements, but it breaks every existing caller of these setters. Keeping the scalar parameter and wrapping it keeps the public surface identical and fixes the type. The append behaviour the comments describe stays as it is, so calling a setter twice still adds two entries. I am not changing that here. The comments that say the value is a single scalar no longer describe the stored shape well, so they probably need a look.

Edge cases: a null argument now becomes a one-element array holding null, not a null property value. I need to check whether the CIMProperty constructor or downstream serialization handles that acceptably. Scalar properties such as Availability or Caption must stay untouched, because flipping them to arrays would break them in the opposite direction. The same pattern exists in the PCI controller, the PCI device (where BaseAddress is a UInt32 array) and the PCIe switch (which also has AvailableRequestedStates). Further classes inheriting the same generated setter layout probably need identical treatment, so I will sweep for other array-typed properties set with a 0 flag.

A test should build an instance through each changed setter and then read the property. It should assert that the data type reports an array of the right element type, and that the value is an array of length one containing the passed element. It should also confirm that the corresponding getter returns that element. A scalar property set in the same builder should still come back as a scalar.